The view binding classes for our list item layouts, such as the custom single-select item, look up child views through `R.id_2` instead of the standard `R.id` resource class. Every reference points at a nested class that the normal resource setup does not provide. The bindings should resolve their child views through `R.id` so the code compiles and binds against the real layout ids.

In `ItemCustomSingleSelectLayoutBinding.bind`, each child lookup sets `id` to an `R.id_2` constant before calling `ViewBindings.findChildViewById`. This covers `break_up_line`, `btn_next`, `btn_select_layout`, `check_box`, `content_tv`, `line_view` and `next_tv`, and the first null breaks out of the `missingId` block. Why the ids go through `id_2` rather than `id` is unclear. Android's generated R class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to rename each reference to `R.id.<name>`. I keep the lookup order, the view types (a `TextView` for `breakUpLine`, `LinearLayout` for the buttons, a plain `View` for `lineView`) and the break-on-first-null flow exactly as they are, so the error still names the first missing view.

The same pattern runs through many sibling bindings. Some use `R.id_2` both in the `id` assignment and again as the lookup argument, and some use the fully qualified `com.czt.saas.R.id_2`. Each of these needs the same rename, and qualified references stay qualified so they keep resolving against that package's R. Other bindings probably carry the same issue and need a sweep for any remaining `id_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view throws with that view's resource name in the message.